The user screen builds its five menu entries (contact us, feedback, privacy policy, user agreement, about us) from raw integer IDs for both the label string and the icon drawable. These numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the generated IDs shift, which shows the wrong text or icon or crashes. Each entry should point at its resource by name, so the menu keeps showing the intended label and icon and the code says which one it is.

In UserComposable, each UserItem gets two hardcoded integers, such as 2131820998 for the label and 2131165383 for the icon, plus a remembered NavigationLambda keyed on onNavigate with a position index from 0 to 4. Those integers are build-time resource IDs. Nothing ties them to a resource name, so a rebuild that reorders the resource table could point them at something else. Neither a reviewer nor the compiler can tell which string or drawable is meant.

I'm replacing each literal with the matching R.string and R.drawable reference. That means importing com.callato.timeclock.R and mapping them: user_contact_us with icon_user_contact_us, user_feedback with icon_user_feedback, user_privacy_policy with icon_privacy_policy, user_agreement with icon_user_agreement, and user_about_us with icon_user_about_us. I'm leaving the NavigationLambda indices and the order of the items list alone. Each entry's position picks its navigation target, so reordering would send taps to the wrong activity. This edit only concerns which resources are shown.

The same literal pattern shows up elsewhere. ContactUsContent uses the contact-us title, the mail image and the description text. The menu icon lambda uses a raw drawable ID, and AboutContent has a raw mipmap and two strings. I'm converting those in the same pass so no numeric IDs remain. Each name must resolve to a resource that exists, or the build fails, which is the point. A useful check renders the user screen and asserts that each row shows the expected label and icon in order. It should also confirm that tapping row N still calls onNavigate with the same target as before.